When the app starts in the background, the server's answer on whether and where the user is signed on is requested but never waited for. The region job asks for it before the regions are even fetched. The location service asks for it again when it starts. Because the answer arrives later on the main thread, it can overwrite a sign-on the user made in the meantime, and the geofences and location engine may act on stale session state. The status should be settled in the session before the geofences are set and the engine acts, and it should be asked for in one place only.

Today `RegionFetcherJobService` calls `refreshSignOnStatus()` before `Regions.get(this)`. That call fires `signOnStatusUseCaseImpl.getUserStatusAsync` with a callback that only logs, and it returns at once. `LocationService` does the same fire-and-forget call in its start path, before `requestLocationUpdates()`. Neither caller waits. The answer lands on the main thread whenever it comes. If the user signs on at a site between the request and the answer, the late answer puts the old status back into the session and undoes the new sign-on. The engine may also start from the wrong site.

I am dropping the copy in `LocationService`. The job is the natural place to settle the status, because it already runs off the main thread and already blocks on `Regions.get`. After that, `kotlin.Unit` is no longer used in the service and its import goes. In the job I move the refresh to after the regions reply has been checked and before `mBridge.setRegions`. There is no point asking when the region fetch has failed. Asking later also shortens the window in which the user could sign on unnoticed. To wait, I use a `CountDownLatch` that the callback counts down, with `await` bounded by a 30 second `STATUS_TIMEOUT_SECONDS`. A job must not hang forever on a dead network. If the wait times out, I log it and go on rather than skip the regions. `InterruptedException` joins `RuntimeException` in the catch and is logged the same way. Because the callback runs on the main thread, the job thread must never be the main thread, or the wait would deadlock. That still needs a look.

A test should pin down three things. The regions go to the bridge only after the status answer is in the session. A slow or missing answer still lets the regions through once the wait gives up. Starting `LocationService` from a geofence transition no longer asks the server for sign-on status.